Exporting the code map to XML can report success when the write actually failed, for example on a full disk, leaving the user with an empty or truncated file and no warning. A failed export should surface as an error so the user is told.

Right now XmlExporter.export wraps building the layering model and the call to XmlUtil.OUTPUTTER.output in a try block. The catch hands any Exception to HeadwayLogger.logStackTrace and then returns normally. Its comment even says the caller returns normally when nothing, or only part of the document, was written. Since export already declares throws Exception, the straightforward fix is to log and then rethrow the same exception. Logging is kept for diagnostics, and the caller sees the original IOException rather than a wrapped one. Dropping the catch entirely would lose the stack-trace logging. The comment must change to say failures are logged and rethrown. Callers probably need a look to confirm they already report thrown exceptions to the user.

In XmlExporterTest I keep the existing check of the good path on a ByteArrayOutputStream. I then add an assertion that exporting into an OutputStream whose write(int) always throws IOException ("No space left on device") makes export throw IOException.